In the authentication service, login and register store the pending Retrofit call in a local named `response`. The callback's `onResponse` has its own `Response` parameter, also named `response`. Reading this is confusing and invites mistakes. The names should make clear which variable is the call and which is the result.

Both login and register build a `Call<LoginResponse>` from `Api.getAuthenticationApi()` and keep it in a local called `response`. They then enqueue it with an anonymous `Callback` whose `onResponse(Call, Response)` declares its own parameter `response`. Inside the callback that parameter shadows the outer name, and it is the one passed to `loginSuccess`. So the code behaves correctly today. Still, someone reading or editing the callback body can easily think `response` means the outer variable, or grab the wrong one. Calling a `Call` "response" is wrong in any case.

I rename the local to what it holds: `loginCall` in login and `registerCall` in register. Behaviour does not change. The same call is enqueued, and `loginSuccess` still gets the callback's `call` and `response`. The logging service has the same pattern and gets a matching rename to `logCall`. Other call sites probably deserve a look too. No new test is needed beyond the existing login and register behaviour still passing.